The emoji pager adapter picks each page's emoji set by switching on bare integers from 0 to 5. This means a reader has to already know that 0 is recents, 1 is people, and so on. EmojiModel already defines named page types. The adapter should use those names, so that the mapping reads plainly and cannot drift from the model's definitions.

Right now instantiateItem switches on emojiModel.getPageType() with literal cases 0 through 5. Case 0 loads the recent emojis from recentEmojisManager. Case 1 maps to People.DATA, 2 to Nature.DATA, 3 to Objects.DATA, 4 to Places.DATA and 5 to Symbols.DATA. Any other value leaves emojis null. EmojiModel already declares the page-type constants RECENTS, SMILES_AND_PEOPLE, ANIMALS, FOOD_AND_OBJECTS, TRAVEL and SYMBOLS, with SYMBOLS equal to 5. The two places therefore encode the same mapping separately. I'll switch the cases to those static final ints. They are compile-time constants, so they are still legal case labels and the behaviour stays the same, including the null-emojis fallthrough.

An enum is the other option the code suggests, but pageType is a public int field with getPageType() returning int. An enum would ripple through every caller, so constants keep this change small. The comment about types 0 and 1–5 needs rewording so it no longer quotes numbers. In the same spirit, EmojiModel's default pageType becomes SMILES_AND_PEOPLE, and ThemesActivity's raw "pref_101"/"pref_102" keys move to the names in Const. A test should confirm that each constant still selects the same data array and that RECENTS with an empty saved list yields an empty array.